The friend lists use home-grown swipe callbacks, OnRefreshStartListener and OnRefreshEndListener, in place of the SwipeToLoadLayout library's own listener interfaces. NewFriendsFragment shows the cost. Its names are crossed: "refresh start" appends the next page and "refresh end" reloads from page 1, and the class doc has to warn readers about it. The fragments should implement the library's refresh and load-more listeners directly, so that pull-to-refresh visibly reloads and load-more visibly appends. They should also follow BaseFragment's current lifecycle, click and navigation method names, so the friend screens stay consistent with the rest of the app.

Today NewFriendsFragment implements app.widget.swipe.OnRefreshEndListener and OnRefreshStartListener. onRefreshStart calls loadFriends(false), which appends the next page. onRefreshEnd calls loadFriends(true), which reloads from page 1. The behaviour is right, but the names say the opposite of what happens. The layout field is already a SwipeToLoadLayout, which has its own OnRefreshListener and OnLoadMoreListener. So I'll implement those and map onLoadMore to loadFriends(false) and onRefresh to loadFriends(true). The doc comment then shrinks to one plain sentence. I'm keeping the mapping exactly as it is and only changing the names. Swapping the bodies would be a behaviour change, not a rename.

This belongs to a wider move away from BaseFragment's old hook names. initArguments becomes restoreState. openActivityWithExtras becomes openActivity with the same context, class and Bundle arguments. onViewClick becomes widgetClick. Sibling fragments such as FriendListFragment, FriendFragment and StoryListFragment get the same treatment, so each one needs its overrides updated together with BaseFragment. Otherwise the @Override annotations stop compiling. NewFriendsFragment's restoreState body stays empty, and widgetClick stays empty too. Both profile-opening click handlers still put "_pk_user_id" into the Bundle and open UserProfileActivity, just through openActivity.

Before renaming, I need to confirm a few things. The layout has to register this fragment under the library's refresh and load-more listener setters. Otherwise the callbacks will never fire, and a leftover registration against the old interfaces would no longer typecheck. That is easy to miss in initView. I also need to check that nothing else still references the app.widget.swipe interfaces before I consider deleting them.

A test should check three things. A pull from the top triggers loadFriends(true), with page reset to 1 and the list replaced. A pull from the bottom triggers loadFriends(false) and appends without resetting. Tapping a row or its follow control opens UserProfileActivity with the friend's user id under "_pk_user_id".